The script manager finds jar files in the data folder and reports how many it loaded, but it never runs anything inside them. A script author can ship a jar and still nothing happens. Each script found through the script loader should be started, then updated, then stopped, with every script going through one phase before any script moves to the next. This gives scripts a real lifecycle. A test should prove it end to end by running Main as the README does.

Main currently builds the script class loader from the jars in data, counts them, and prints "[ScriptManager] Loaded %d jar files." Then it returns. No GameScript implementation is ever found or called, so the loaded jars do nothing. The standard way to discover implementations in jars is ServiceLoader.load(GameScript.class, scriptLoader), which reads META-INF/services/dev.melvafen.GameScript. I pass the script loader explicitly so that lookup goes through the jars it was built from. I run three separate forEach passes, start, update and stop, so every script finishes one phase before the next phase begins. The other way would be to call all three hooks for one script before moving on, but that is not what I want. Iterating the ServiceLoader again should probably reuse its cached providers, so each phase sees the same instances. That needs a quick check.

The test has to exercise real discovery. It writes a jar into a fresh data folder containing a small Probe class that implements GameScript, copied from the test's own class bytes, plus the services entry naming it. Then it starts Main the way the README does and asserts on a contiguous stretch of output: "Hello, world!", a blank line, "probe start", "UPDATE!", "probe update", "probe stop". That pins down the ordering. "UPDATE!" is expected between "probe start" and "probe update", which probably comes from Main's own output and needs a look. Probe has to be public static with a no-arg constructor so ServiceLoader can instantiate it. The existing test with no data still expects zero jars, and it runs no hooks.